The invite-poster test should drive the DIY poster screen the way a device does. That screen's keyboard watcher now sets its bottom margin on every layout pass, and the test must still get through the screen, with its checks on the chosen background and text intact.

In `DiyHaiBaoActivity`, the keyboard watcher's margin update is losing its guard. `setMargins` and `setLayoutParams` will run on every pass, not only when `bottomMargin` differs from the measured height difference. Each pass therefore asks for another one. On a device this costs one pass per frame. In Robolectric, with the default choreographer, frame callbacks probably run as soon as the looper idles, so one pass would schedule the next without end. The test would then likely spin once `AppHarness.next(invite)` brings up the DIY screen.

I could keep the guard in the activity, but the point is for the screen to behave as it does on a device. So I pace the test instead. I pause `ShadowChoreographer` and set a 16 ms frame delay, which gives one layout pass per frame. I do this only after the invite screen's taps and toast check, right before moving to the DIY screen, so the earlier steps run unchanged.

These settings are static. I still need to check that Robolectric resets them between tests, so other tests don't inherit the paused choreographer.

Because frames now advance only with clock time, the steps that follow must wait or advance time rather than idle once. After the change, the test should still show that the DIY screen opens with the chosen background url and that the text choices work.